When a barcode with a configured success action is scanned, the scanner widget runs that action but stays open. It should also close itself. Scanned content containing reserved URI characters can also corrupt the show URI built from it, so that content needs escaping.

At present the result handler builds a SequentialAction that pairs getSuccessAction() with an ExitAction. It then throws that object away and passes only getSuccessAction() to mContext.executeAction. The exit never runs, and the activity keeps scanning after a success. The intent was clearly to run the pair, so I'll keep the sequence in a local variable and execute it instead of the bare action. The success action still runs first and the exit runs second. The test should no longer expect the success action itself as the third executed action. It should expect a SequentialAction whose first step is that same success action and whose second step is an ExitAction.

Separately, the raw scan result is appended straight into the "unknown:" show URI. Characters such as '#', '?' or '/' in the result would then be read as URI structure by Uri.parse. Wrapping the result in Uri.encode fixes this. ZxingResultHandlerImpl builds the same kind of URI from the result and from intentResult.getContents(), so it needs the same encoding. Whatever reads the URI back probably has to decode it, and that still needs a look.